Federate's object-instance bookkeeping methods are being renamed so that dropping an instance this federate held is named apart from dropping a discovered instance by handle. The attribute ownership divestiture code still calls the old name. It needs to use the new one, with divestiture behaving exactly as before.

Federate's methods are being renamed across the project. Lookup by handle becomes getObjectInstance. Removing a discovered instance by Integer handle becomes removeDiscoveredObject. Removing by ObjectInstance is probably what is now called removeObject. AttributeOwnershipHelper has two places that still call federate.removeObjectInstance with an ObjectInstance. One is in the divestiture path, where removal happens after all ownership updates and is followed by setInstanceLocked(false) and unlockInstance. The other comes after sendUnconditionalDivestiture, followed by setInstanceLocked(false). Both hold an ObjectInstance rather than a handle, so removeDiscoveredObject is the wrong target. They should call removeObject, keeping the argument and the order of the calls around them.

Before relying on the rename, I still need to check that removeObject does the same work as the old object-taking removeObjectInstance. A test should confirm that after negotiated and unconditional divestiture the instance is gone from the federate and no longer locked. The first path should also still unlock it.